In the material good detail screen's spec-choice sheet, the 立即购买 button and the second button (labelled 加入购物车, but it opens the online material checkout because there is no material cart) each carry their own copy of the same logic. Each refuses to proceed with 请选择规格 when no spec is chosen, and each otherwise passes the limit info, quantity and detail on to its checkout screen. The two copies can drift apart. The logic should be shared in one place, and each button should behave exactly as it does today.

Today both click listeners in bindChooseView repeat the same steps. Each checks limitInfo.getSku_id() == 0 and, if so, calls showError("请选择规格") and returns. Otherwise it builds a Bundle with "info" set to limitInfo, "num" set to quantity and "detail" set to detail, then calls ActivityNavigator.start. The only differences are the target class and what follows the navigation. The buy button goes to MeterialOrderInfoConfigureActivity and then finishes the activity. The tv_cart button goes to OrderMInfoConfigureActivity and stays open. Keeping two copies means a change to the extras, such as a new key, could reach one checkout and miss the other.

I plan to add a private helper on the activity that takes the checkout class. It does the spec check, fills the bundle and starts the navigation. It reports whether it navigated by returning false on the 请选择规格 path and true after starting. The buy listener calls finish() only when the helper returns true, so the early-return case still leaves the detail screen open as it does now. The tv_cart listener ignores the result. I prefer returning a boolean over passing a "finish afterwards" flag into the helper. That keeps the helper about checkout only and leaves the lifecycle decision visibly at each call site. The explanation of the sku-id-0 rule moves into the helper's doc comment. The tv_cart comment keeps its note about why a cart button opens a checkout and drops the part now covered by the helper.

The checks worth pinning down are the following. With sku id 0, both buttons show 请选择规格, start nothing, and buy does not finish. With a chosen spec, each button opens its own checkout with the same three extras. Buy then finishes the screen and the other button leaves it open.